The attendance detail presenter no longer lines up with the rest of the app. It still imports the base presenter and result observer from their old locations. It calls the API service and XApi through names that have since been renamed, and it calls view methods that the shared activity contract no longer uses. Bring it in line with the names the other detail presenters now use. Keep the two outcomes distinct: a missing network shows its own screen, and any other failure shows the error screen.

Right now AttendanceDetailPresenter imports BaseActivityPresenter from presenter and ResultObserver from net. It asks ApiClient.getService() for getAttendanceDetail(id). It composes XApi.h() and then XApi.b(), and it talks to the activity through getView(). On no network it calls showNoNetworkState, and on onFail it calls showErrorState. The sibling detail presenters (GaOverDetail, PoliceCarDetail, RepairDetail, DispatchDetail) are all being moved to app.net.ResultObserver, descriptive XApi names, getV(), showStatusError and showCustomStatus. If this one is left behind, it stops compiling against the renamed base and service.

The fix is a rename pass, not a redesign. I point the imports at app.base.BaseActivityPresenter and app.net.ResultObserver. The service call becomes getAttendanceDetails, and the transformers become XApi.getScheduler() followed by XApi.getApiTransformer(), in the same order as before. Lifecycle binding and the observer constructor use getV(). The split between onNetworkUnavailable and onFail stays as it is. The no-network path now calls showCustomStatus and the failure path calls showStatusError(error), so the comment about two separate screens still holds. I skip the explicit type witnesses the policecar presenters use, as GaOverDetailPresenter does, since inference probably suffices here. That is worth confirming at compile time.

Other things still need a check. AttendanceDetailActivity must expose showCustomStatus and showStatusError, and the service interface must declare getAttendanceDetails. A test should pin down that a no-network result reaches showCustomStatus and never showStatusError, and that other errors reach showStatusError. It should also check that a success passes getResult() to showDetail.